The home screen's first tab is supposed to hold three sub-tabs, popular, random and recent, but only the tab strip works. The titles and the dark-theme colors appear, yet the pager never gets a page to show for any tab, so there are no wallpapers under them. Each sub-tab should show the full wallpaper list: most viewed first under popular, random order under random, newest first under recent. The tab host should also behave as a normal AndroidX fragment nested inside the main activity's pager.

Today `TabLayoutFragment` extends a base type with the unclear name `n_2`. Its view is built in a method called `v(...)`, colors come from `n().getColor(...)`, the pager adapter gets its manager from `g()`, and the activity is captured in `t(Context)`. `TabPagerAdapter` extends `i0_2` and overrides only `d()`, which returns the page count, and `f(int)`, which returns the title. Nothing in the adapter ever produces a fragment for a position. The strip can label three tabs, but the pager has no content to put under them.

There are two causes. The adapter has no item factory at all. And because every override uses an opaque name, I can't confirm from this file that the framework actually reaches these methods as the view-creation, attach, count and title callbacks. The fix is to base the class on AndroidX `Fragment` and the adapter on `FragmentStatePagerAdapter`, with the standard names: `onCreateView`, `onAttach`, `getResources()`, `getChildFragmentManager()`, `getCount()` and `getPageTitle()`. Then I add `getItem(int)`. The child fragment manager is the right one because this fragment lives inside the activity's own pager, and nested pages must belong to their parent.

For content, I could write three separate list fragments. But the tabs differ only in sort order, so I'll use one `WallpaperListFragment` and give it arguments. Each position gets an "order" string: `ORDER BY g.view_count DESC` for popular, `ORDER BY RAND()` for random and `ORDER BY g.id DESC` for recent. Each also gets the filter `g.image_extension != 'all'`, so every image type is included. The `getItem` switch must mirror `getPageTitle`: 1 is random, 2 is recent, and 0 or any other value falls to popular, so a title and its list can't drift apart. Arguments go through `setArguments` in a `Bundle` instead of a constructor, so the fragment survives being recreated by the manager.

On edge cases: `prepareViewPager` sets the offscreen limit equal to the page count. That keeps all three pages alive once built, so the state adapter's ability to drop pages rarely comes into play, and the random tab won't reshuffle on every swipe. `onAttach` still casts the context to `Activity`, and `getPageTitle` reads strings through that field. That is fine as long as titles are only asked for while the fragment is attached. `getResources().getColor(int)` is deprecated, but it resolves the same colors the current calls do. The light theme still leaves the indicator color to the layout.

Other code has to move with this. The main activity's `HomePagerAdapter` needs a real `getItem` that returns `TabLayoutFragment` at position 0, with `CategoryFragment` and `FavoriteFragment` at 1 and 2, and it needs to move onto `AppCompatActivity` and `FragmentPagerAdapter`. I still need to check that `WallpaperListFragment` reads the "order" and "filter" keys under exactly these names and passes them to its request unchanged. I also need to check that the package rename to `config` for `AppPrefs`, and the `isDarkTheme()` call, line up everywhere.

A test should pin down that `getCount()` equals the count given to the adapter. For positions 0, 1 and 2, `getItem` should return a `WallpaperListFragment` whose "order" argument matches the sort for that position's title. An out-of-range position should give both the popular title and the popular order. The "filter" argument should be identical on every tab. An instrumented check could also confirm that each page's list actually loads when the host is shown inside the main pager.